When creating a study plan, the name that gets sent is not always the one the user last typed. If someone edits the plan name and submits without pressing 确定 again, the plan is created under the old name, or an empty one, even though the submit check accepted the new text. The plan should always be created with the name currently in the name field.

Right now the submit handler for add_studyplan_submit checks that studyplan_name, the edit field, is non-empty before showing the confirmation dialog. newStudyPlan, however, reads the name from studyPlanNameText, the label. Only the addSubmit branch copies the edit field's text onto that label. So the check and the value sent can disagree. A user can type "秋日", press 确定, reopen the editor, change it to "秋日读诗" and submit. The check passes on the field, but the label still holds "秋日", and that is what gets sent. If the user never pressed 确定 at all, the label's text is whatever it already held, which may not be the typed name.

I could force the label to sync at submit time. But the simpler and more honest fix is to have newStudyPlan read studyplan_name directly, since that is exactly what the emptiness check validates. The label stays a display of the last confirmed name, and addSubmit keeps copying the text to it. I'll update the comments at addSubmit, at the submit check and on newStudyPlan so they describe the field as the source of the name. The test should type one name, confirm it, reopen the editor, type a different name without confirming, submit, and check that the plan is created with the second name.